Two comments in MultiTypeParcelCreator's case 0 branch spill a last few words onto an extra line ("...." and "id."). They read awkwardly and waste space. Reword each so it fits on a single line with the meaning unchanged, and leave the code alone.

In the case 0 branch of MultiTypeParcelCreator, the comment on variable naming explains that locals declared in one case of a Java switch stay in scope for later cases. That is why each branch needs its own name for the header bound. The comment ends with a list "(end, end1, end2, ...)" whose last bit wraps onto a line of its own. The comment above in.readInt() inside the while loop, which says the whole header int goes unchanged to the reader calls, also wraps, leaving "id." alone on a second line. Both are purely cosmetic problems.

I mean to shorten the example list to "(end, end1, ...)", which still shows the pattern. I will rephrase the header note as "The whole header, not just its id, goes unchanged to the reader calls." Each then fits on one line. Another option is reflowing the surrounding paragraphs, but that touches more lines for no gain. Nothing executable changes, so there is nothing new for a test to pin down. Existing behaviour should simply stay as it is.